If the game calls hide or show on the banner before the Mobile Ads SDK has finished initialising, the app reaches a banner view that does not exist yet. It should ignore such early calls quietly instead, so a native call made too early cannot break startup.

Today ShowAdmobBannerAdShow and HideAdmobBannerAdShow post to the UI thread and check only googleMobileAdsConsentManager.canRequestAds() before touching adView. The view is created in loadAdmobBannerAds, which runs only after the SDK init callback. A call that arrives before that callback reaches a null adView. Hide even has a comment that admits this. I want both methods to check that adView is not null alongside the consent check. An early call is then dropped rather than queued. That fits the banner, because once the view exists the load path shows it and reports its height. Replaying stale hide/show calls would add state for little gain.

adView is static. That means tests must reset it between runs, and so must a recreated activity. LaunchTest's reset should null it by reflection along with the other banner statics. PDBoxActivity also registers with u.k().a() in onCreate and never unregisters. A second onCreate would leave the old activity observed, so I add an onDestroy that calls b(this). In AdJobsTest the test posts hide then show to the main looper so they run right after a fresh onCreate, before the SDK answers. It then checks that the banner ends up GONE and that the game side saw only "isRemoveAdDone".